The random-pick code in the main character weather selection is hard to read. Local names like getDouble, getDoubleSize and getInt, and getDouble1 and getDoubleSize1 in the second picker, describe types rather than meaning. The helper that finds a character id's position stores its result in a variable called integer. Anyone checking the index math has to work out what each variable holds. I want these locals named for what they represent, with behaviour left exactly as it is, so the selection logic can be reviewed and maintained more easily.

MainCharWeatherData picks a character at random in two places. In the first, it picks from result_infos when that list is non-empty, falls back to non_special_infos otherwise, and uses charInfos.get(5) when both are empty. Each pick multiplies Math.random() by the list size and casts the product to int, which gives an index in 0..size-1. In the later method, two indices are drawn up front for only_force and only_normal, before any branching. Those are already called forceIndex and normalIndex, but the inputs that feed them are getDouble/getDoubleSize and getDouble1/getDoubleSize1. The numeric suffix is the only thing that tells the two draws apart.

My plan is a pure rename. I'll use random, size and index inside the two branches of the first method. I'll use forceRandom/forceSize and normalRandom/normalSize in the second method so they line up with the existing index names. I'm not pulling out a shared helper, even though the two pick sites repeat the same pattern. Doing so would change structure and the number of Math.random() calls in ways a reviewer would have to re-verify, and that isn't what this cleanup is for. In the second method the names now live in one scope, so they must stay distinct, which is why they carry a prefix.

The companion util method that loops over charIds gets integer renamed to index. Its lack of a break, where the last match wins, is noted in its comment, and I'm leaving it alone. There is no behavioural change, so I don't expect a new test. What matters is that existing selection behaviour, including the empty-list paths, still compiles and runs the same.